Building a binding for the horizontal card skeleton layout depends on the central mapper. The mapper maps the views, casts them, calls a raw field constructor and sets the dirty flags itself. That logic sits away from the binding it belongs to, so any layout change has to be mirrored there by hand. Each binding should be able to construct itself from just a component and a root view.

Today ItemCardSceletonHorizontalBindingImpl only has a constructor that takes an Object component, the root and the two views already resolved. The caller has to run mapBindings, cast bindings[1] to LinearLayout and bindings[0] to ShimmerLayout, and then do the dirty-flag and tag housekeeping. In DataBinderMapperImpl this is repeated per layout, so every cast and array count there is a place where it can drift from the layout. I want a public constructor taking a DataBindingComponent and the root view. It will call mapBindings with a count of 8 and sViewsWithIds, then chain to a private constructor that casts the array, clears the shimmerLayout tag, calls setRootTag and then invalidateAll. That way the mapper only has to check the tag and call new.

I'm keeping the existing field constructor so other callers still compile, and renaming its last parameter to shimmerLayout to match the field. The sibling bindings get the same pair of constructors, and the mapper cases shrink to tag check plus construction. A test should inflate the layout through the mapper and assert two things: the binding's views are the right instances, and pending bindings are raised after construction.